The setting row components are hard to call because every screen uses different parameter names for the same ideas. In this settings fragment it is `title`, `descText`, `redDot` and `onItemClick`. Elsewhere it is `value`, `redDotType`, `primaryText`, `leftTitle`, `switchPass`, `clickBlock` and others. I want one consistent set of names for the arrow and switch rows, used the same way on every settings screen, with the same visible behaviour. The settings screen's row composables and related state should also be reachable from outside the class, like the equivalent rows in the other settings fragment.

Today this fragment builds its rows with `SystemItemWithRightArrow` and `SystemItemWithRightSwitch`. It passes `title`, `descText`, `redDot` and `onItemClick` for the arrow row. For the switch row it passes `title`, `descText`, `useBigTitle`, `redDot` and `isChecked`, with a trailing lambda for the toggle. Other screens reach the same components with unrelated names: `value`/`redDotType` in PrivacyFragment, `primaryText`/`subText`/`checkboxState` in PadCaseFragment, `description`/`switchPass`/`clickBlock` in the Wi‑Fi header, and `leftTitle`/`rightTitle` in the device screen. The components have drifted apart in their signatures, so anyone reading or adding a row has to guess which spelling applies.

I'm settling on one vocabulary and moving every call site onto it. The text is `mainText` and the secondary line is `subTitle`, which SettingFragment already uses for that slot. The badge is `showRedDot`, the action is `onClick`, and the switch uses `isChecked` and `enabled`. I'm not adding aliases or deprecated overloads. They would keep the old spellings alive and leave the inconsistency the change is meant to remove. Renaming outright lets the compiler point me at every stale call.

In this file the renames are mechanical. I keep each value expression the same. That includes the storage text built from `usableSpace`/`totalSpace`, the `when` on `fontSize` that maps 0 through 4 to labels with an empty fallback, and the red dot driven by `userPrivacyUpdate`. The `startFragment` calls and `KVLog` reports inside each click stay the same too. The switch rows keep `useBigTitle = true` and their trailing-lambda toggles. The trailing lambdas still work only if the click parameter stays last in the switch signature, and the same goes for the arrow rows in PrivacyFragment and EinkAboutFragment. EinkAboutFragment also passes its title positionally, so `mainText` has to remain the first parameter. That needs checking in the component definitions.

Separately, I'm dropping `private` from the `fontSize` and `wifi` flows and from most of the row composables: `bluetooth`, `doublePage`, `feedback`, `fontSize`, `indentFirstLineSetting`, `privacy`, `readerSetting`, `readerShowTimeSetting` and `wifi`. SettingFragment already exposes `wifi()` publicly. The likely intent is that these pieces can be reused or exercised from outside the fragment. `mp()`, `readerCloseNovelRecommend()`, `recommend()` and the other flows stay private. In the indent-first-line toggle, `storage?.setting` becomes `storage?.getSetting()`. The property-style access probably no longer resolves against `ReaderSQLiteStorage`, and I should confirm the getter still returns the same object that `saveSetting` expects. The surrounding try block still catches failures before `AccountSettingManager` is updated.

Beyond this file, every caller of the two components has to move at once, or the build breaks. That covers the privacy, about, settings, pad case, Wi‑Fi and device screens. Other callers may exist, and a project-wide search for the old parameter names is needed. Any default values, such as the red dot defaulting to none or `enabled` defaulting to true, need to carry over unchanged. Rows like `feedback` that pass `RedDot.NONE` explicitly, and rows that omit it, should still render alike.

For verification, compiling is the main guard, since named arguments fail loudly. Beyond that, a UI or screenshot check of the settings list should confirm that each row shows the same title, subtitle and red-dot state as before. Tapping each arrow row should open the same fragment. Toggling the indent, show-time and double-page switches should flip the stored setting as before.